The user tag view registers a global layout listener that stays attached for the whole life of the view. A flag already limits it to one draw, but it still fires on every later layout pass. It should stop listening once the first layout has run, so it does no needless work.

Right now initialize() adds an OnGlobalLayoutListener to the observer from getViewTreeObserver() and never detaches it. The first callback sets mInitialized and calls drawUserTags(). Every later layout pass still calls onGlobalLayout, which only checks the flag and returns. So the listener does no useful work after the first layout, yet it stays registered on the tree observer for as long as the view is attached, which also keeps a reference to the view.

The fix is to have the listener remove itself at the start of onGlobalLayout. I'll call removeOnGlobalLayoutListener(this) on a fresh getViewTreeObserver() rather than the cached m_vto, because a cached observer can go dead and removing through it would throw. The mInitialized check stays as a guard. The comment needs updating to say the listener now removes itself. A test should check that drawUserTags runs exactly once after the first layout and that later relayouts do not reach the listener.